Admins reviewing join requests only see students' pending requests. There is no way to see parents' requests to join on behalf of a student, to put rejected ones back to pending, or to give a student a batch. Parents who were turned away by mistake stay stuck, so admins need to list them, restore them singly or all at once, and assign a batch.

The Retrofit ApiInterface already covers the student side of pending requests: fetchStudentPendingRequests posts a ReqPendingBatches body, and approvePendingRequest returns a RespApprovePendingStudents. Nothing reaches the parent endpoints, so the repository and view model have nothing to call. I am adding three declarations. The first is a parent fetch that reuses ReqPendingBatches with the org id and returns a plain list of a new parent request model. The second is a restore call. The third is batch/assignBatchToUser. Restore and assign take a HashMap body and reply with RespApprovePendingStudents. The view model only reads its message, so I don't need a new response type.

I use a HashMap rather than new request classes because the restore body is small and loosely shaped: orgId, parentId, userId and a restoreAll flag. For a bulk restore, parentId and userId are empty strings. I still need to check that the server accepts those empty strings when restoreAll is set. Alongside this, the repository, view model, adapter and activity tabs all need wiring. A test should confirm that the restore body carries all four keys. It should also confirm the rejected-list filter: new students only, existing students only, or both.